In CreateHouseActivity, the sale and buy change handlers take a parameter called `price` and their doc comment talks about a price. Yet the value is only checked for null and otherwise ignored. That naming suggests the price matters here, which misleads readers. The names and comment should make clear the value is only a trigger.

Today `onSaleChanged` and `onBuyChanged` each take a `Double?` named `price`. They return early when it is null. Otherwise they set `viewModel.pageIndex` (0 for sale, 1 for buy), call `updateTabs(1)` and `showFragment(1)`. The number itself is never read, and the KDoc says "The price is ignored." Calling it a price invites someone to think it should be stored or validated. I want the name to say that it is just a non-null signal.

I'll rename the parameter to `signal` in both handlers and reword the comment to "The value is ignored." I'll keep the `Double?` type and the null check. Changing the type would probably mean touching whatever observes or calls these handlers, which I'd rather not do for a readability fix. The behaviour stays the same: null still returns early, and the pageIndex and tab values stay as they are. Kotlin callers that pass the argument by name would break, so I should check for any named-argument calls before renaming.